NoticeDetailEventTracker builds its single-entry event parameter maps through the project's app.core MapFactory and PairFactory helpers. Neighbouring trackers are moving to plain Kotlin collection builders. This one should do the same, so the tracker reads like ordinary Kotlin and carries less dependency on those helpers. The keys, values and events sent must stay exactly as they are.

In both the button-name path and the id path, the tracker decodes a key into keyOut, interns it, and builds the params map with MapFactory.of(PairFactory.of(key, value)). That is only a one-entry map wrapped in two app.core helpers. I'll use mapOf(key to value) instead, which expresses the same thing with the standard library. The other trackers are getting the same cleanup: emptyMap, mutableMapOf, and mapOf with a spread array of pairs. So standard builders fit better here than a new local helper. With that done, nothing in this file uses MapFactory or PairFactory, and both imports go.

One thing to check: mapOf with a single pair returns a read-only map. Whatever receives params (probably the EventSender path) must not try to mutate it or expect a particular map class. I'll confirm what MapFactory.of returned and how params is consumed before relying on this. The decoding, the intern() call, and the name computation after it are untouched. A test should check that each tracking path still sends a map with exactly one entry, holding the decoded key with buttonName or id as its value.